Building a string list packet fails or corrupts data when the strings are long or contain non-ASCII characters. The buffer has a fixed size, and each length prefix counts characters rather than encoded bytes. Any list should produce a correctly sized packet with accurate byte lengths.

Today buildStringList allocates a fixed 1024-byte ByteBuffer. It writes a short count of the non-empty strings, then for each one a flag byte, a short length and the string's bytes. A list whose total encoded size goes past 1024 overflows the buffer. The length prefix is also item.length(), the character count, while the payload is item.getBytes(). With multibyte characters the prefix no longer matches the bytes written, and the reader loses alignment.

I'll size the buffer from the data in the first filtering loop. That is 2 bytes for the count, plus 3 per kept string (flag and short length) plus its encoded byte length. I compute the bytes once per item and use that array for both the prefix and the payload, so they always agree. Items that get cut after closeIndex are shorter than the original string, so my size is an upper bound and the buffer may not be full. I still need to check how writeTag and the rest of the packet code use the buffer: position, flip or the whole backing array. A test should cover a list larger than 1024 bytes and a non-ASCII string, and check that each length prefix equals that string's encoded byte count.